The filter bean type is being renamed across the project: KingOfSaler_IntroductionBean becomes KingOfSaler_ConFsBean. The filter-select listener for the video authentication screen still uses the old type, so it no longer matches the popup's OnBackSelect callback and stops compiling. It needs to follow the rename.

This listener implements KingOfSaler_GameHomeSelectPopup.OnBackSelect for KingOfSaler_VideoauthenticationServiceActivity. It imports KingOfSaler_IntroductionBean, and its onSelect override takes that type. Sibling listeners are moving to KingOfSaler_ConFsBean, and so are the activities' resetStatusAfterSelect methods and their filter lists. That suggests the popup's interface signature probably changes in the same way, though I still need to check it. If only this file keeps the old type, onSelect no longer overrides anything.

The fix is to swap the import and the parameter type and leave the body as it is. The body calls exampleAaaaaaaaaOrdeiHmacshaHttpShl and compares the result against 3L, so it never uses the bean type. I am not adding an adapter or a type alias. Every other caller moves straight to the new name, and keeping the old one would only split the code in two. I still need to check the rest of this listener for other uses of the old type. There is no runtime logic to test here. The real check is that the module compiles, with each OnBackSelect implementation overriding the popup's current signature.